InvoiceActivity branches on adapter item view types using the bare numbers 0 and 1. It does this both in its click handling and in its grid span count. If the adapter's type values ever change, these branches would quietly misbehave. They should refer to the adapter's own named type values so the meaning is clear and stays in step with the adapter.

The click handler asks invoiceAdapter for the item view type at a position. It skips type 0 and casts every other row to InvoiceEntity.ListBean. itemCount returns 1 for types 0 and 1. Both places hardcode the integers, so the link to what the adapter actually emits is implicit. If InvoiceAdapter renumbers its types, the 0 case could fall into the default branch and raise a ClassCastException on a non-order row. The fix is to switch on InvoiceAdapter.TYPE_LEVEL_0 and TYPE_LEVEL_1 instead. Those constants probably need to exist as compile-time constants, static final ints, for the case labels to compile, so I still need to check that on the adapter.

Sibling screens have the same pattern. MapActivity and OrderConfirmationActivity should get the same treatment against MultiItemAdapter's constants. OrderConfirmationActivity's PAY_TYPE default of 1 can point at WEIXIN_PAY there. Behavior is meant to be identical, so the constants must keep the values 0 and 1. A test should pin down that the header row is still ignored on click, that order rows still cast correctly, and that the span counts are unchanged.